On devices whose locale uses a comma as the decimal separator, the alerts code formats a remainder with DecimalFormat and then parses the result back with Double.valueOf. That parse fails or gives a wrong value. Price/tick rounding should work the same under every device locale.

In AlertsP, the remainder is formatted with a DecimalFormat built from just a pattern: "#0.0000" for currency, otherwise "#0.00". The string then goes back through Double.valueOf to get mod. A bare DecimalFormat uses the default locale's symbols. Under a locale with a comma decimal separator, the output looks like "0,25", and Double.valueOf throws NumberFormatException because it only accepts '.'. The enclosing try probably swallows this, so the rounding silently doesn't happen. The fix is to build both formatters with DecimalFormatSymbols.getInstance(Locale.US). That keeps the pattern and precision and only pins the separator.

I'm not replacing the format/parse round trip with Math.round or BigDecimal. The round trip is what absorbs floating-point noise here, and I'm only fixing locale handling, not changing the rounding behaviour. The same pattern recurs in JsonReader, TwoLegOrdersP, ILBA_RiseFall, FragOrderBook and FragOptions, so they get the same treatment. Where a formatter is also used for display, I leave that formatter as it is and add a separate US-symbol one only for the parse. A test should run with a comma-decimal default locale, such as German or French, and check that currency and non-currency remainders parse to the expected rounded values without throwing.